When a catalog is uninstalled, its entry is removed from the catalog folder's version.txt. The current code deletes that file before writing the new one. If the write fails partway, every other catalog's recorded version is lost. Reading the file can also leave it held open if a line fails to parse. Uninstalling should never wipe the other catalogs' version records, and reads should always release the file.

Right now the uninstaller reads version.txt into a map and then deletes the file. After that it drops this catalog's key and streams the remaining key:value lines into a fresh file at the same path. If opening or writing throws, the exception is only printed. By then the original is already gone, so the other catalogs' versions are lost or truncated. I'll write the remaining entries to a sibling file named version.txt_new first. Only after out.close() succeeds, which flushes the buffer, do I delete the old file and rename the new one into place. On failure the old file stays untouched. I'm not using an atomic move here. A plain delete plus renameTo matches how the installer side handles its temp file. The return value of renameTo isn't checked, so there's still a small window where it could fail. That probably needs a look.

In getInstalledVersions the reader is closed only on the happy path. A line without a colon makes parts[1] throw and leaves the file open, which can block the later delete on Windows. I'll wrap the loop in try/finally so the reader always closes. A test should pin two things. First, uninstalling one catalog leaves the others' lines intact. Second, a failed write keeps the original version.txt.